When a server asks for a client certificate during a TLS handshake, the app should let the user pick one of the certificates installed in the Android KeyChain. It should not silently decline the request. Today nothing in the client configuration tests checks this path, so a regression could turn certificate logins into plain failures without anyone noticing. I want this behaviour pinned down: a certificate request from a host must bring up the system certificate chooser, and the request must not be dismissed as ignored.

The tests for OkHttpClientConfigurator cover how the management client handler is set and reset, for example that resetOkHttpClientForManagment clears the handler. They do not cover how client-certificate requests are answered. The configurator can build a certificate provider for an Activity through createCertificateProvider. Whether it already exists or is being added alongside this test still needs a look. What matters is its contract: when onCertificateRequest receives a CertificateRequest, it should hand the choice to the KeyChain and not call the callback's ignore().

I'll test this under Robolectric and not mock the KeyChain. Selecting an alias is probably done through the platform API, which launches an activity. Robolectric's shadow of the host Activity records that launch, so I can read it back with getNextStartedActivity and check that its action is "com.android.keychain.CHOOSER". That tests what the user actually sees. Stubbing internals would only tie the test to implementation details. I build the Activity with Robolectric.buildActivity(...).setup() so it has a real lifecycle. I tear it down with pause, stop and destroy at the end so it doesn't leak into other tests.

The request uses key types {"RSA"}, null issuers, host "login.example" and port 443. The null issuers value matters because a server may send no issuer list, and the provider must still offer the chooser in that case. The callback implements proceed as a no-op, because the user picks asynchronously and the test never makes a selection. It records any call to ignore in a one-element array so the anonymous class can write to it. The test asserts that ignore was not called. I leave proceed unasserted on purpose, since no choice is made.